When a user saves two logs with photos one after the other in the insert-log screen, the second save can create extra log records. Each save should produce exactly one log, so that repeated entries do not pile up in the company's logs.

Inside FileUploadObserver, once a photo upload finishes, the code attaches a fresh SubmitLogObserver to viewModel.logCount every time it runs. The activity stays the same between saves, so after the first save an observer is already attached. On the second save another one joins it. When logCount changes, both observers react, and the log is probably submitted twice. That makes three records where two are expected. The fix I have in mind is to attach SubmitLogObserver only when logCount has no observers yet, and to keep the existing order, which attaches the observer before the request starts. Removing the old observer after each submit would also work, but it means tracking the instance. The hasObservers guard is simpler. It does assume that nothing else observes logCount, and I still need to check that.

The test should fill in employee, branch and log type, add a photo and save. It should do that twice in the same activity, then assert that exactly two logs exist for the company.